The rating and review screen no longer builds against the rest of the app. The shared swipe-style extension has moved to a different package. The generated view binding for this layout now exposes different names for the toolbar, network banner, empty-state and swipe-refresh views. The network-status helper takes a differently named parameter, and the schedule DAO's ratings and company-rating queries have changed. The screen should compile again and keep working as before: list the ratings, show the empty message, refresh on swipe, and forward on the company rating. Sibling screens are being moved over in the same way.

Right now the activity imports applySwipeStyle from app.common.extensions. It passes the toolbar and network views to setupToolbar and to observeNetworkStatus(networkBinding = ...). It drives the empty state through noData.container and noData.messageText, and the refresh through swipeView. The two Room observers go through viewModel.dbRepository?.scheduleDao?, calling observeItemsDAll and observeAppSettings. Those safe calls mean the list and forward observers are silently never attached when the repository or DAO is null. The new shared code breaks all of this. The extension lives in app.extensions, observeNetworkStatus takes `binding`, and the regenerated binding exposes noData.root, noData.subtitleText and swipeRefresh. NotificationFragment, CustomerSelectionActivity and BranchListActivity are changing the same way, so I follow their pattern.

For the data, I go to MyBaseApp.instance.lHelper.scheduleDao directly, using observeRatings and observeCompanyRating, rather than keeping the nullable repository chain on the view model. BranchListActivity also goes straight to lHelper, which keeps the screens consistent. Dropping the nullable chain also means the observers are always attached instead of quietly skipped. That makes the comment above those calls about safe calls stale, so it needs rewording. One edge case: if lHelper is not ready when onCreate runs, this now fails loudly rather than doing nothing. I should confirm it is initialised at app start.

observerRatingRes already holds a RatingResponseObserver, so I narrow the lateinit to that concrete type, as the notification screen does with NotificationsObserver. The ordering comment still holds. The observer is created before the fetch that uses it, and the lateinit would throw otherwise. ratingLiveData stays nullable for the offline case.

The toolbar and network wiring need care. The binding's include names have shifted, so I need to check which include setupToolbar and observeNetworkStatus each really expect in the new layout before I settle on the properties. A test should open the screen online and offline and check four things. The toolbar title shows R.string.title_rating_review. The empty view starts gone and shows msg_no_rating. A swipe triggers a refresh. Rows from observeRatings reach RatingListAdapter, and a company rating emitted by observeCompanyRating reaches RatingForwardObserver.